The base data-binding class is referred to by an unclear name, o_2, across the generated binding classes, including RoomGiftsDialogBinding. Callers should use the readable ViewDataBinding name instead, so the bindings are easier to read, search and maintain.

RoomGiftsDialogBinding imports androidx.databinding.o_2 and uses it only to call the static p(view, 23, sIncludes, sViewsWithIds), which fills the view slots the private constructor reads. The name o_2 says nothing about its role, and every other binding does the same thing, half of them spelled androidx.databinding.o_2.p. Some bindings also declare locals of that type for included child layouts and set their j field back to the parent. The class now carries the ViewDataBinding name, so each reference has to follow it.

In this file the fix is only to swap the import and the qualifier on the p call. The slot count and the tables stay as they are. I keep the call form rather than adding wrappers or static imports, so it matches the sibling bindings. The sibling bindings need the same edits: their p calls, their local child-binding variables, the static t helper, and comments that still name o_2. The rest of the project needs a search for any leftover o_2 references. A compile of all bindings, plus inflating one dialog to confirm its views are still bound, should be enough to pin it down.